The binder stub base class for the multi-instance invalidation service does not stand on its own. Its transaction dispatch casts `this` to one specific concrete service class before calling register, unregister or broadcast. Any other subclass fails with a class cast exception as soon as a transaction arrives, and the stub is tightly coupled to that one implementation. The stub should dispatch incoming transactions to whatever subclass implements the service, with the compiler requiring every subclass to provide the three operations.

Right now `onTransact` reads the parcel for codes 1, 2 and 3, then calls `registerCallback`, `unregisterCallback` or `broadcastInvalidation` through a cast to `MultiInstanceInvalidationService$b`. The base class is abstract, but it never declares those operations itself. The only way it can reach them is by assuming its runtime type is that one class, which is where the coupling and the cast failure for other subclasses come from. The local in the register branch is also called `version` even though the value is the client id returned to the caller, which is misleading.

I considered keeping the cast behind an instanceof check. That still ties the base class to one implementation and silently drops calls for anything else. Declaring the three operations as abstract methods on the stub is cleaner: dispatch becomes a plain virtual call, and the compiler makes every subclass supply them. The signatures follow what the call sites already use: `int registerCallback(MultiInstanceInvalidationCallback, String)`, `void unregisterCallback(MultiInstanceInvalidationCallback, int)` and `void broadcastInvalidation(int, String[])`. With that in place the import of the concrete class goes away, and I rename `version` to `clientId`. The wire behaviour must not move. Code 1 writes the no-exception marker and then the int, code 2 writes only the marker, and code 3 writes nothing to the reply.

The concrete subclass probably needs its methods checked so they are public and match these signatures, since they now override abstract methods. A test should bind a minimal anonymous subclass and send each transaction code. It should assert that the right method receives the unparcelled arguments, that the reply for code 1 holds the marker followed by the returned id, and that the reply for code 3 stays empty.